Approving an implementation plan in planning mode only records the approval flag. The agent is never told, and any comments the user left on the plan are dropped. Approval should send a chat message to the agent saying the plan is approved, with the pending plan comments attached. Approval should be refused while the agent is still running, so it cannot race an active turn.

Today the test approves the plan directly through `markPlanApproved` and then checks that the approval survives a project restart. Nothing reaches the chat, so the agent never learns that the user approved, and comments added to the commenting session after the last consume are left behind. I want approval driven through `onPlanApproved`. It should be ignored between `onAgentStart` and `onAgentEnd`, since a message injected mid-turn would probably be confusing or lost. Once idle, approval posts a user query through the `BotToolWindowService` `sendUserQueryRequest` flow. The query text is "The implementation plan has been approved by the user." and it carries a single `Attachment.PlanComments` holding the plan path and the pending comments. This reuses the existing chat pipeline rather than some side channel.

The manager needs the agent-running state per session and the send logic; the `PlanComments` attachment type has to exist on the bot side. The test should pin down four things. Approval while running leaves `isPlanApproved` false. Approval after the run ends emits a request with that text. The attachment carries the plan file path and the comment "Keep the old button too". `isPlanApproved` then becomes true. The existing restart check should still pass using this new path instead of `markPlanApproved`.